The generated binding class for the logoff verify-code fragment layout, FragmentLogoffVerifyCodeBinding, is hard to read and maintain. It marks its fields and parameters with one-letter annotations and calls helpers whose names are unclear. Nobody can tell at a glance what is non-null, what may be null, or what the inflate and bind calls do. The class should use the standard AndroidX nullness annotations and data-binding entry points, like the other binding classes in the project. Its public inflate and bind API and its behaviour must stay exactly the same for callers.

FragmentLogoffVerifyCodeBinding holds four views of R.layout.fragment_logoff_verify_code: etVerificationCode, rootLayout, tvCountdown and tvVerify. Each field is annotated with @H, imported from b.b. The static inflateLayout and bindLayout overloads use @H on required parameters and @I on the optional ones, the component, the parent ViewGroup and so on. When no component is given, the short overloads take one from m_2.bA(). The actual work goes through two overloads of ViewDataBinding.a. One takes an inflater, the layout id, a root, attachToRoot and a component. The other takes a component, a view and the layout id.

The trouble is purely the names. @H, @I, m_2.bA() and ViewDataBinding.a are unclear. They hide what the class means: which values must not be null, where the default component comes from, and which call inflates versus binds. The usage already shows the intent. @H sits on every field and on the LayoutInflater and View parameters, and @I sits on the component and parent arguments. So @H maps to androidx.annotation.NonNull and @I to androidx.annotation.Nullable. m_2.bA() is the default component source, which is DataBindingUtil.getDefaultComponent(). The five-argument a(...) is ViewDataBinding.inflateInternal, and the three-argument a(component, view, layoutId) is ViewDataBinding.bind.

I could instead keep the short names and add comments explaining them. That leaves every reader decoding aliases, and it probably ties the class to types that are not the real library ones. Using the real AndroidX names makes the class read like ordinary generated binding code, and tooling understands the nullness contract. The other binding classes are getting the same treatment: ActivityLogoffBinding, ActivityFirstRechargeBinding, ItemOrderAppealProgressBinding and more. Doing this one the same way keeps them consistent.

The riskiest part is the two overloads of a. They share a name but take their arguments in different orders. Each call site has to go to the right counterpart with its arguments in the same order. The inflateLayout bodies pass the inflater first and map to inflateInternal. bindLayout passes the component first and maps to bind. A mix-up here would probably still compile in some shapes and then fail at runtime. Everything else must stay as it is. The two-argument inflateLayout keeps inflating with a null parent and attachToRoot false, so the caller still attaches the view. The @Deprecated markers stay on the component-taking overloads, and the casts to FragmentLogoffVerifyCodeBinding remain. The javadoc on bindLayout names m_2.bA() as the default component, so it needs updating to name DataBindingUtil.getDefaultComponent(), or it would describe something that is no longer called.

The imports of b.b.H, b.b.I and b.o.m_2 should be replaced by the AndroidX ones, not kept beside them. Any other place in the project that still refers to those names needs a look. So do callers that might have relied on a(...) directly. Once all binding classes are converted, those old helpers may have no users left. Whether they can go is a separate check.

A test should pin down the public behaviour, not the wiring. It should inflate the layout through the single-argument inflateLayout and check that all four fields are non-null and that the root has no parent. It should inflate with a parent and attachToRoot true and check that the view is attached. It should call bindLayout on an inflated root and check that it returns a binding over the same views. Beyond that, the class must compile with NonNull and Nullable resolving to the AndroidX types.